On the About Us screen, the brand page no longer crashes if the user leaves before its "AboutUs" reply arrives. The skin-care and usage pages still can: a late reply lands on a fragment that is no longer attached to an activity. Leaving any of these three pages early should be harmless, and a test should guard all three.

Today the test only covers the brand row, rl_qywh. It holds the "AboutUs" stub on a latch, clicks the row, and builds QYWHActivity from the next started intent. It then runs the activity through setup, pause, stop and destroy before letting the stub fail. The skin-care (rl_pfhl) and usage (rl_syff) rows reach the same endpoint through NursingFragment and UseFragment. Their onSuccess callbacks go straight into parsing and then act on the fragment even when getActivity() is null. The fix there is an early return when the fragment has no activity, matching what the brand page presumably already does.

I'll widen the existing test rather than copy it three times. It will loop over the three row ids with a fresh latch and stub each time. I won't hard-code each target activity class. Instead I'll read the class name from the started intent's component and build it as an Activity subclass, so the test follows whatever each row really opens. Each pass must wait for replies before the next one, so that a late callback lands while its own page is already destroyed. The test pins down only that nothing throws. A failure reply is enough here because onSuccess still runs and the guard sits before the status check.